The SDK callback tests have grown long and repetitive. Import blocks list one class per line from the same package, and the side sheet state test spends four separate assertions on two pairs of fields that always belong together. The test suite should be shorter and easier to scan, with the same imports still resolving and the same side sheet behaviour still checked: the settle-or-set outcome and the rejection of dragging and settling states.

Right now the test imports a_2 and b_2 from com.applovin.exoplayer2.a one at a time, and does the same for DeliveryContext and PendingEvent from events and for SqlEventStore and StoreConfig from persistence. I want to replace each pair with a package wildcard. Before I do, I need to check for clashes. Short names like b_2 also exist in other packages, such as com.applovin.impl.adview. Two wildcards exposing the same simple name only cause an error if the test uses that name, and a single-type import such as PayloadEncoding or LockTimeoutException still wins over a wildcard. So I should grep the test for every simple name it uses from these packages and make sure each one stays unambiguous.

In sideSheetSetStateSettlesOrSetsAndRefusesDraggingAndSettling, the first perform with state 3 should leave state at 3 with no settled view. After a view is placed in throw_, asking for 5 should settle on that view with state 5. I plan to fold each pair into one assertTrue over a conjunction. The check for the settled view stays an identity comparison, so it tests the same thing as assertSame. The cost is a less specific failure message, since a bare assertTrue does not say which half failed. I accept that because the two fields describe one outcome. The message check for STATE_DRAGGING and the throw check for state 2 stay as they are. The test still has to fail if perform sets the state without settling the view, or settles without updating the state.